In PodcastView, some code puts values into temporary locals that are used only once, for example the playback service intent and a null query selection. This adds lines without adding meaning. I want these sites written inline so the code is shorter and easier to read, with behaviour left exactly as it is.

In bindPlaybackService, an Intent variable is declared, assigned on a separate line, and passed once to startService. In the podcast query, a local named selection is set to null and then passed as the selection argument of getContentResolver().query. Neither local carries information the call site cannot show directly. I will build the Intent inline in startService and pass null in place of selection. The existing comment about starting the service before binding, and about the bind flag, still holds, so it stays. The bind call already creates its own Intent, and I am not touching it.

Behaviour must not change. It is the same service started with the same class, and the same query with a null selection and null arguments. The same tidy-up probably applies elsewhere: single-use locals in FolderFragment, TrackListAdapter, and an unused Drawable import. No new test is needed beyond the existing ones still passing.